AboutPCActivity2 still refers to the old binding type b42 and the old PageChangeListener class. Other activities and fragments already return the common BindingRoot type from createBinding. The page listener should become a proper ViewPager2 page-change callback, so the screen builds and its page dots keep following the selected page.

Today AboutPCActivity2 imports unnamed.b42 and returns it from createBinding. It also builds its pageChangeListener as a PageChangeListener of kind 0 owned by this activity. Other screens such as AboutUsActivity, FeedBackActivity, ChecklistActivity and PosterFragment now use BindingRoot as the binding return type. The page callback is now PageChangeCallback, a subclass of ViewPager2.OnPageChangeCallback. Its kind 0 calls AboutPCActivity2.updateIndicators(position) in onPageSelected. So this activity is left on names that no longer match the rest.

I change the import and the createBinding return type to BindingRoot. The rest of createBinding stays as it is, including the missingId lookups. I construct the listener as new PageChangeCallback(0, this), keeping kind 0 so it still dispatches to updateIndicators. I declare the field as ViewPager2.OnPageChangeCallback so it fits ViewPager2's register call. That needs a ViewPager2 import if the file lacks one. I also still need to check where the field is registered and whether updateIndicators is reachable from PageChangeCallback. A test should select each page and check that the indicator matching that position becomes active.